Doc comments in the request POJOs name Kotlin intrinsics by short, cryptic names like Intrinsics.q and Intrinsics.f. The code itself calls throwUninitializedPropertyAccessException and checkNotNullParameter. The comments should use those same full method names, so readers can match them to the code without guessing.

In PutRalroRelRequest, the class comment says that reading a field before it is set calls Intrinsics.q. The setBindingId comment says only the setter runs Intrinsics.f. The setter body right beneath it calls Intrinsics.checkNotNullParameter(bindingId, "<set-?>"). So the comment and the code disagree on the name. The behaviour the comments describe is correct; only the method names are stale. The fix is to swap in throwUninitializedPropertyAccessException and checkNotNullParameter and leave the rest of each sentence unchanged. I won't rephrase the comments into something more general like "throws if unset". Naming the exact method lets a reader search for it and connects the comment to the call.

The same short names appear in the sibling request classes (PasswordRecoveryRequest, RenameCreditRequest, SbpTspRegisterRequest, TransactionC2BConfirmRequest and others). Short names of the same kind also show up in fragment and dialog comments, such as E1, i1() and j3. Those should be fixed in the same pass so the wording stays consistent. Only comments change, so there is no behaviour for a test to pin down. A grep for leftover "Intrinsics.q" or "Intrinsics.f" is the useful check.